Summoning a legendary at an altar places it one block off in both X and Z, away from the altar's anchor and away from where the summoning particles appear. The spawn should land on the anchor block's own X and Z so that it lines up with the effects at every altar and shrine.

In LatiasAltar, the spawn X and Z are probably the anchor's block coordinates plus 0.5, the centre used by the particles. The pokespawnat command takes whole numbers, and the code converts them with (int) Math.round. Java's Math.round rounds .5 up, toward positive infinity, so 10.5 becomes 11 and -9.5 becomes -9. That puts the spawn one block higher in X and Z than the anchor, and it does so for negative coordinates too. Math.floor returns the anchor itself: 10.5 gives 10 and -9.5 gives -10. Y already holds a whole number (anchor Y + 1), so its plain int cast stays as it is.

A plain (int) cast would truncate toward zero, and -9.5 would become -9, so it is wrong for negative coordinates. Floor is the correct choice. The same Math.round pattern appears in the other altars and shrines: the Regis, Kyogre, Jirachi, Deoxys and Latios. Each needs the same fix. Any comment that describes the old rounding up also needs rewriting. A test should pin down that an anchor at (10, 64, -3) produces "pokespawnat 10 65 -3".